The training-input code imports Unit, Function0, Function3 and Lambda from unclear short packages (bm, pm, qm) rather than the Kotlin standard library. These should come from their real Kotlin packages so the code resolves against kotlin-stdlib and matches the rest of the app.

Right now this file in the training input feature pulls Unit from bm, Function0 and Function3 from pm, and Lambda from qm. The file's lambdas and callbacks are typed against these, so they only work if those odd packages exist and behave exactly like kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda. Any Kotlin caller handing a real Kotlin lambda in would not match. The fix is to point each import at the Kotlin package: kotlin.Unit, kotlin.jvm.functions.Function0/Function3, kotlin.jvm.internal.Lambda. The class bodies should not need to change, since the simple names stay the same.

I'm not adding type aliases or shim classes in bm/pm/qm, because that would keep two parallel hierarchies alive. The same rewrite goes across the menu, onboarding, record-top and webview screens, including ones using lang, functions, internal, core or runtime prefixes. qm.Intrinsics stays for now in several of them, so I still need to check whether those callers compile. A build of this module is the real test. A unit test that invokes the callbacks and asserts they return kotlin.Unit would catch any mismatch.